Holding a tag that supports neither NDEF nor NDEF formatting to the write screen currently reports success. The screen closes with an OK result, even though nothing was written to the tag. It should report a failed write instead: show the usual "write failed, try again" toast and leave the screen with a cancelled result. Otherwise users believe triage data is on a tag when it is not.

In the write path of NfcDataProcess, a tag with no Ndef technology falls back to NdefFormatable. When that is also null, the code skips the block and probably goes on to report success, so NfcView treats the write as done. The fix is to return false in that branch, which sends the caller down its existing failure path. I prefer this to adding a separate capability check in the view, because the model is where the technologies are resolved. I also have to fix the shared test helper. Screens.tagIntent builds its tag with Tag.createMockTag and an empty technology list, so every existing write test passes only because of this bug. It needs a real writable NDEF tag: an Ndef extras bundle marked read-write, plus an INfcTag proxy that answers true or 0. I also set the connected technology by hand, because Robolectric's connect() does not record it on the tag.

On the read side, a well-known Text record's payload starts with a status byte and a language code. I skip 1 + (payload[0] & 0x3f) bytes so tagData holds only the text.

The new test uses a bare mock tag with no technologies. It pins the RESULT_CANCELED result and the exact failure toast, "태그 데이터 쓰기에 실패했습니다.\n다시 시도해주세요." The existing write test should still pass through the new helper.